HouseScreen no longer fits the shared base-screen API that the other tabbed screens now use. Those screens declare their pages as a typed tabs list, set their title through their screen view, and read the user status through a session getter. HouseScreen still builds untyped items and uses the old names for the app bar, the first-load flag, the house page's refresh and house setter, and the session status.

It should work with the current API and keep its behaviour. House admins who may check guests in see the house page first, followed by the detail tabs. The title stays the same. Data refreshes on resumes after the first load, and a house change reaches the house page.

Right now HouseScreen overrides getItems() to return a List<Any?>. It builds that list from houseAdapter, included only when isAccountActive() is true, followed by super.getItems(). It sets the title via appBar().title. In onResume it reads isFirstLoad as a property and calls houseAdapter.refreshIfNeeded(true), and in changeHouse it calls houseAdapter.setHouse(newHouse). isAccountActive() reads NormezoSession.userStatus twice. The shared base has moved on: pages are exposed as a tabs property typed List<BaseScreen2>, the title goes on screenView, and the session is read with getUserStatus(). The new EventTabScreen already follows that pattern, so HouseScreen has to match it rather than keep an adapter layer of its own.

So I will override tabs with a getter that returns items, and make buildItems return List<BaseScreen2>. buildItems has to take super.tabs, not the overridden tabs, or it would recurse into itself. The title moves to screenView.title. isFirstLoad becomes a call, the resume refresh becomes houseAdapter.fetchCheckIns(true), and the house update becomes an assignment to houseAdapter.house. The ordering comment stays true: the refresh still runs before super.onResume. The isAccountActive() guard in changeHouse still matters, because touching houseAdapter would create the lazy page for accounts that never show it. A missing user status still counts as inactive through the == true comparisons.

A test should pin down four things. An active house admin gets the house page first and then the parent tabs. An account with no status, or missing either flag, gets only the parent tabs. A resume after the first load triggers fetchCheckIns(true) only for active accounts. changeHouse leaves the house page uncreated for inactive accounts.